Auditing a document application bill fails when any entry row has no attachment. Today every row is assumed to carry at least one attachment, so a row without one stops the whole audit. Rows like that should be allowed. Their doc item should keep its existing number, name and resource path, and it should still be enabled like every other item on the bill. Rows that do have an attachment should behave as they do now. This matters because users need to be able to submit applications that refer to existing doc items without uploading a file again.

In the audit handling of DocApplyOp, the loop over "entryentity" casts the row's "attachment" value to a MulBasedataDynamicObjectCollection. It then calls att.get(0) straight away to get "fbasedataId_id" and passes that to AttachmentFieldServiceHelper.getAttachmentInfoByAttPk. On an empty collection, get(0) throws before the code even looks for the matching doc item, so the audit aborts. Even if that call survived, the next lines dereference the AttachmentDto without checking it to set "resourcepath", "number" and "name".

My fix is to compute the AttachmentDto only when att is not empty, and otherwise leave it null. Inside the existing docItem != null branch, I guard the three overwrites on that DTO being non-null. Setting "enable" to EnableEnum.ENABLE stays outside the guard, so an item without an attachment is still enabled. I could skip such rows entirely with a continue, but that would also skip enabling the item, and enabling is part of what the audit is meant to do. Falling back to empty strings would wipe out data the user wants to keep.

For the values to actually be kept, the doc items have to be loaded with them. The helper that loads "pmdc_docitem" by the entry primary keys currently selects id, status, enable, doctype, resourcepath and the other listed fields, but not number or name. Until now every item had number and name rewritten from the attachment file name, so this never mattered. Once the overwrite can be skipped, I probably need number and name in that field list so they are present on the loaded object and survive the save, not come back blank. I still need to check whether anything else reads these items with a narrowed field list, and whether setDocItemStatus (which the comments say sets number and name from the attachment's locale name) also assumes an attachment exists. That method would need the same guard.

The audit test should add a second entry row for a stored doc item with name "old.txt" and enable "0", and give it an empty attachment collection. After the audit runs, that item should still be named "old.txt" and have enable "1". The existing assertions on the row that has an attachment should keep passing unchanged.